The sticker editor still calls the old names for the shared rectangle helper (the quad used for sticker bounds, handles and the remove button) and the old upper-bound clamp helper in its math utilities. Those shared helpers are being tidied into one consistent geometry and math API, and the old names will not survive it. The sticker plugin needs to build against that tidied API and behave exactly as it does today: same initial sizing, same remove-button placement, same corner-drag resizing, same rotate-handle hit area and same outside-area check.

StickerPlugin uses the quad type in several places. When the remove button is placed, it scales handleBounds, grows it by 0.6 of the remove icon's width, rotates it, translates it, and then reads the top-right corner. During a corner drag it copies the rotated-back bottom-right into mustInclude and compares the top-left, top-right and bottom-left positions against minStickerSize. It also sets the two handle centres from the bottom-right and top-left, checks all four corners against visibleRect in drawOutsideArea, and grows a copy of stickerBounds by touchSize in isOnRotateHandle. All of these go through topLeft(), topRight(), bottomRight(), bottomLeft() and expand(). Two lines in the initial sizing also cap values with MathUtils.clampMax.

The shared quad now uses getter-style accessors, getTopLeft, getTopRight, getBottomRight and getBottomLeft, plus getCorner(index), and it grows with inflate(dx, dy). The clamp helpers are being regrouped as well. Elsewhere RangeUtils gives way to Interpolation, so a one-sided cap here should be an ordinary MathUtils.min, which sits beside the MathUtils.max call the sizing code already makes. Capping a value at an upper bound is the same as taking the smaller of the two, so the first cap at 0.6 of getScreenWidth2() and the final cap at 3 are probably unchanged in effect. The comment's worked example, which raises a size of 100 to 150 and ends at scale 0.75 and height 300, should still come out the same.

I could add deprecated aliases to the quad instead of editing every call site. That would leave two names for one corner and would probably keep the inconsistency the tidy-up is meant to remove. The calls are all inside this one class and the rename is mechanical, so I will update them directly.

The change that needs real care is expand to inflate. inflate moves the left and right sides out by dx and the top and bottom sides out by dy, along the quad's own axes. The remove-button comment describes the sticker quad grown by 0.6 of the icon width, and the rotate handle needs the quad grown by touchSize on every side, so inflate matches both intents. Whether the old expand grew each side by the full amount or split it between sides is something I still need to check. If it differed, the button position and the handle hit area would shift. Because handleBounds is inflated before rotate(rotation), axis-relative growth is the correct behaviour.

The corner getters return the live Point2D held inside the quad, not a copy. mustInclude already wraps its corner in new Point2D, so later edits to tempBounds leave it alone. Whether handles2[i].setCenter copies its argument or keeps the reference still needs a look. Corner order (0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left) and clockwise rotation about the centre must also agree with how moveCorner(0, x, y) and rotate(-rotation) are used in the drag code.

The shared GeometryTest already pins the quad's behaviour: rotate about the centre, moveCorner along rotated sides, inflate measured through getBounds, and contains. On the plugin side, the useful things to pin are the initial scale from the comment's example and that the remove button still sits centred on the inflated top-right corner at a non-zero rotation. I also need to check that other plugins using the quad or clampMax are migrated in the same way.